The network check in Utils.getNetworkAvailable identifies mobile, Wi-Fi and WiMAX networks with bare numbers (0, 1 and 6) stored in local byte variables. The names suggest an "enabled" flag instead of a connection type, so the check is harder to read and check than it should be. It should refer to these networks by the connection types the platform itself defines, so that a reader can see at once which networks it queries. Its behaviour must not change: a device counts as online exactly when it did before.

Right now getNetworkAvailable declares three local byte constants, DATA_ENABLE = 0, WIFI_ENABLE = 1 and WIMAX_ENABLE = 6, and passes them to ConnectivityManager.getNetworkInfo. The nearby comment says these are the framework's mobile, Wi-Fi and WiMAX types. The names talk about "enable", but they are type identifiers, and the values only line up with the platform by keeping the same numbers. Nothing in the method needs its own copies of them.

I'll drop the three locals and pass ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX directly. That is better than just renaming the locals, because a rename still leaves a duplicated magic number that could drift from the platform. These constants are compile-time ints, so they are inlined into the call sites. That should hold even on the pre-8 branch, where TYPE_WIMAX may not exist on the device at runtime. I still want to confirm the build's target SDK defines TYPE_WIMAX so the code compiles.

Behaviour stays the same on purpose. The mobile and WiMAX (SDK ≥ 8) lookups keep their null guards. The Wi-Fi lookup and the pre-8 WiMAX branch still call isAvailable and isConnectedOrConnecting on the result with no null check. Each of those also calls getNetworkInfo twice. The version test still parses Build.VERSION.SDK. The final expression still ORs the three available-and-connected pairs. Tightening any of that is a separate change, and this task is about naming only. The comment about types 0, 1 and 6 stays true with the named constants, so it can stay as is.

A test only needs to show the result is the same. With a mocked ConnectivityManager, it should check that each of mobile, Wi-Fi or WiMAX alone, when both available and connected or connecting, gives true. It should check that available but not connected gives false, and that null mobile and WiMAX info is treated as unavailable. The mock should also confirm that getNetworkInfo receives the type values the platform defines.